The launcher tests and the download-rules tests each define their own private SHA-256 hex helper, under the different names sha256 and sha. Two copies of test plumbing can drift apart. One shared helper for manifest hashes should serve both test classes. Imports that are no longer used should also go, so the test sources stay tidy.

LauncherTest has a private sha256 that hex-encodes a MessageDigest SHA-256 digest. DownloadRulesTest has an identical private sha. I'm moving this to one top-level sha256 function next to DownloadRulesTest, in the same package. LauncherTest can then call it without its own copy, and its MessageDigest import can be dropped. I'm keeping the name sha256 rather than sha because it matches the manifest's "sha256" field and says what it computes. I could have made a separate test-utilities file instead. That seems unnecessary for one line of code.

In DownloadRulesTest, every use of sha changes to sha256. That covers the default manifest version, the file entries, the refused-manifest helper and the publish calls. I'll also remove the PackageInstaller and JSONArray imports from LauncherTest. They look unused there, but I should confirm nothing else in the file still needs them. No behaviour changes, so the existing tests only need to compile and still pass.